The change-tracking repository's vocabulary no longer matches how the rest of the data layer talks about maps, nodes and revisions. Names like execute, sync, getUndoable and a "synced" flag blur the difference between applying a change locally and committing it to the server. Execution itself also maps ids once per revision and persists revision by revision. It quietly accepts changes that are already executed. The API should read in terms of revisions and committing. Executing should refuse an already executed change, run each change with local ids, and store the whole batch in one write.

Today the repository's `execute` opens a transaction and, for each revision, calls `changeIdMapper.mapIds` on the whole revision. It hands the result to `changeProvider.execute`, then persists it through `dao.markExecuted`, which copies every change with `isExecuted = true` and calls `add`. Nothing stops a change that is already executed from going through again. The flag that `filterLocal` and the synced-change path use is called `synced`, and the public operations are `getUndoable`, `getRedoable`, `discardCommittableChanges` and `sync`. Those names describe UI intent or transport, not what the code actually does with revisions. The neighbouring node, mind map and map entity repositories are being renamed around get/observe/fetch verbs in the same pass, so this one should follow.

The core of the work is renaming. `synced` becomes `isCommitted`, and that has to change everywhere it is read or copied: the synced-change handler and `filterLocal`. `execute` becomes `mergeRevisions`, `getUndoable` and `getRedoable` become `observeRevisionHistory` and `observeRevisionStack`, `discardCommittableChanges` becomes `clearRevisions`, and `sync` becomes `commitChanges`. `changeRevisionFactory.create` becomes `groupByRevision`, which says what the factory does to the flat change list. The interface, the entity field, the factory, and every caller, including the undo path inside the commit flow, must be updated together. That work lives in other files I still need to go through.

For `mergeRevisions` I want the per-change work to be explicit. For each change I `require(!change.isExecuted)`, move its ids into the local context with `changeIdMapper.fromRemoteToLocalContext`, execute it through `changeProvider`, and keep a copy with `isExecuted = true`. The executed revisions are then stored in one `dao.add` call over the list. This way the stored copy is the same local-id version that was executed. `markExecuted` in the DAO then has no caller and goes away. I need to confirm that a list overload of `add` exists on the DAO or its base, and that it returns `List<ChangeRevision>`. The method's return type depends on that, and so does the undo path, which uses the result.

I consider keeping `mapIds` on the whole revision and just adding the guard. But the mapper is moving to a per-change, direction-named API, and mapping per change lets me execute and flag each change in one step. I also consider leaving `markExecuted` in the DAO as a helper. It would only duplicate the copy that now happens next to execution, so dropping it keeps a single place where `isExecuted` is set.

Edge cases: a revision with no changes produces an empty revision and is still passed to `add`. The `mapNotNull` only ever sees non-null results, so it behaves like `map`. Because everything runs inside `transactionProvider.withTransaction`, a failure anywhere is meant to roll back the whole list, as the existing comment says. `require` throws `IllegalArgumentException`, which is a new failure mode callers must be ready for. That matters most on the undo path, where undo revisions come fresh from `undoFactory` and are stored via `dao.add` before merging. I need to check that those are never flagged as executed. `clearRevisions` still takes a single snapshot from `observeRevisions(...).first()`, so that behaviour does not change.

Tests should pin the following. Merging stores every change with `isExecuted = true` and with local ids from `fromRemoteToLocalContext`. `changeProvider.execute` receives the local-id change. A change already marked executed is rejected and nothing is stored. Synced changes come back with `isCommitted = true`, and `filterLocal` drops any revision containing one from history, stack and revisions. The renamed flows emit what the old ones did.